DFFHomeFragment gets its plugin home fragment from a class named ChannelPlayer. The name says nothing about what the class does, which is hand out the DFFM home fragment. That makes the code hard to read and search. The fragment should come from a clearly named DFFM helper, with no change in behaviour.

Right now initPluginFragment lazily fills pluginFragment by calling ChannelPlayer.getInstance().getDFFMHomeFragment(listener). It then registers that fragment with PluginRely for the Qt fragment gesture listener and the read-bar gesture listener. The name ChannelPlayer hides the fact that this singleton is the DFFM fragment provider. The class Javadoc repeats the misleading name. I'm renaming the provider to DFFMHelper so the name matches its role. The same cleanup is underway elsewhere: in PenSdkImpl, interceptorRegistry becomes ResponseInterceptorHub. I'm not adding a wrapper or alias here, because a second name for the same singleton would only keep the confusion alive.

In this file the work is the import, the Javadoc, and the single call site. The null check, the PluginRely calls and the manual lifecycle forwarding all stay the same. Other places that use ChannelPlayer still need a search so the build doesn't break. The renamed class itself has to keep getInstance() and getDFFMHomeFragment with the same signature. A test should show that pluginFragment is still created only once, is non-null, and gets both gesture listeners registered.